Item-only mod elements like GraphitePickaxeItem keep their registered item in a static field named `block`. That reads as if the element were a block, and it makes code that refers to tools and materials confusing. The holder should be named for what it holds, across the graphite tools and everything that references them.

Right now GraphitePickaxeItem declares an @ObjectHolder("numerical_dynamics:graphite_pickaxe") static Item field called `block`. Its tier's repair ingredient, in func_200924_f, builds an ItemStack from GraphiteItem.block. Block elements such as DenseObsidianBlock properly expose `block`, so the shared name hides which elements are items. I'm renaming the field to `item` rather than adding an alias. Two static holders for one registry entry would both have to be filled by the object holder, and that only pushes the confusion around. The registry name and the sort order of 11 stay as they are, so registration behaves the same.

A rename breaks every reference, so the same change has to reach the hoe, axe, shovel, sword and armor elements, GraphiteItem, the Dense tools, AdvancedPastSaverItem, and the tests that read these fields. The comments in the sword and armor classes that mention GraphiteItem.block need updating too. Other callers probably exist, and the compiler will point them out. Tests should go on pinning down that graphite tools have 59 durability, repair with graphite and not obsidian, and that loot drops still resolve to GraphiteItem.item.